The view binding classes find their child views through an unclear helper, f1.a_2.a. That makes the generated-style bind code hard to read and ties it to an odd dependency. Every lookup in these binding classes should go through the standard AndroidX ViewBindings child-view lookup instead. Which ids are required, the null checks and the missing-id exception must all behave exactly as they do now.

Right now RefreshNestedScrollBinding's bind looks up four views with f1.a_2.a(rootView, id): the RefreshLoadLayout, the content LinearLayout, the CustomNestedScrollView, and the include root that MultiPanelBinding later binds over. Each result is null-checked, and a miss breaks out of the missingId block, where the exception names the failing id. The helper's name says nothing about what it does, even though it is used as a plain child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so I can swap it in call for call and leave the control flow alone.

The same swap has to happen in RefreshNestedBinding, RefreshNestedBinding2, RefreshRecyclerBinding2 and CoordinatorScreenBinding, plus other binding files that probably use the helper too. CoordinatorScreenBinding imports a_2 directly, so there I replace the import instead. In this file I use the fully qualified name to match the sibling classes. Casts stay unchanged. I still need to confirm that findChildViewById searches the whole subtree the way the old helper did, since nested ids such as the scroll content depend on that. A test should bind a complete layout and check that every field is populated, then drop one required id and check that the exception names it.